The question and score labels in the quiz applet are built with heavily nested String.valueOf and StringBuffer calls that are hard to read and maintain. The two label-building spots should be simplified into plain readable code, while the displayed text stays exactly the same.

In naytaKysymys the label text is built by wrapping kys + 1 in String.valueOf twice, feeding that into a new StringBuffer, appending "/", kysymykset.size(), ": " and k.haeKysymys(), then passing the result through String.valueOf twice more. The result is "number/total: question", but the nesting hides that. The final score text in the results method is already a concatenation, and wrapping it in String.valueOf adds nothing. I'll replace both with plain string concatenation.

The one thing to watch is precedence in the first label. kys + 1 comes first in the expression, so it is added as an integer before it turns into a string even without parentheses; the parentheses only make that explicit. size() and haeKysymys() concatenate just as the appends did. The only case worth checking is if haeKysymys() returns null: StringBuffer.append and concatenation both print "null", so that stays the same too. A test should check that the first question reads "1/N: …" and that the score reads "Sait X pistettä!".